Pre-filters added to a single antenna, or deleted by index, misbehave on multi-antenna readers. Deleting an index that an antenna does not hold never reports "no filter". An antenna whose only filter has some other index gets emptied anyway, and antennas with no filters can make a delete fail. Adding a filter after a delete can reuse an index that is still in use, so one filter silently replaces another. Filters should keep distinct indexes per antenna, and deleting one should remove exactly that filter and leave the rest alone. Operations deleted from an access sequence must also not run.

Right now, when a pre-filter is added, its index is `GetTotalPreFilterCount()` divided by the number of supported antennas. That works only while every filter goes to every antenna. With two antennas, add two filters to one antenna, delete the first, and the count-based arithmetic hands the next filter an index that may still sit in that antenna's TreeMap. `put` then overwrites a live filter without any error. When an antenna has no map yet, the code creates one and stores it with `preFilterList.add(antennaID-1, ...)`. That inserts and shifts the later antennas' maps up one slot rather than replacing the empty slot, so filters can end up attached to the wrong antenna.

The delete path has three faults. The no-filter check is an `else if` hung off the antenna-range branch and requires the entry to be both null and empty, which can never be true without dereferencing null, so `RFID_FILTER_NO_FILTER` is effectively never returned. The loop over antennas empties any antenna holding exactly one filter, whatever index was asked for. In the else branch it calls `containsKey` on entries that may be null, which probably throws once any antenna has been emptied.

My plan is to compute the new index from the data itself. I'll take one past the highest key held by the antennas that will receive the filter: every antenna when `antennaID` is 0, or only `antennaID-1` otherwise. I'm choosing this over "total count / antennas" or a bare size because it never collides with an existing key after deletes. It also stays per-antenna, so antennas with different filter histories don't affect each other. I'll replace the `add` with `set` so the slot for that antenna is filled in place. For deletion, I'll move the no-filter check inside the branch that handles a specific antenna, testing null or size zero. The single-filter shortcut will apply only when that one filter's key matches the requested index, and it will set `bFilterRemoved`. I'll also guard the `containsKey` call against null. Then a delete on every antenna of an index none of them holds should end up reporting no filter, though I still need to confirm how `bFilterRemoved` maps to the returned status further down.

A related spot is the singulation setup loop, which calls `set(nIndex, ...)` on what is probably an empty list. That would fail as soon as a reader reports even one antenna, so I'll switch it to `add`. The new test reconnects with two antennas and probably needs this.

The test should pin the observable behaviour. With two antennas and no filters, deleting index 1 on one antenna and on all antennas must both fail with `RFID_FILTER_NO_FILTER`. After adding one filter to antenna 1, deleting index 1 everywhere must still fail. Deleting index 0 everywhere must succeed and clean up. Next, add two filters to antenna 1, delete the first, and add another. If the third filter reuses a live index it replaces the second, so the test should run a short duration-triggered inventory and assert that exactly the `FIRST` tag is read.

Separately, the access-sequence test should prove that deleting an operation really drops it. I'll add a write to user memory, delete it by its `m_nOperationIndex` before `performSequence`, and assert that the user bank still holds "6666222233334444" afterwards. Whether deletion by index already works in the sequence code still needs a look.